The dialog classes, including the image-export progress dialog, rely on project-local helpers with unclear names (`C0.ViewBinding`, `H1.ViewFinder`, `n5.Intrinsics`) for view binding, child-view lookup and null-parameter checks. That makes the code hard to read and ties it to private copies of functionality that already ships in AndroidX and the Kotlin runtime. The dialogs should use the standard AndroidX view-binding library and Kotlin's own null checks, with no change in behaviour.

Right now `ExportImgsDialog` inflates `export_imgs_dialog` and looks up `circleProgressBar` and `tv_progress` through `ViewFinder.findView`. It null-checks each result and keeps the current id so a missing view can be reported. `setMBinding` guards its argument with `n5.Intrinsics.checkNotNullParameter`, passing the name string first and the value second. The other dialogs (`TargetListDialog`, `ManualWarningDialog`, `EditDialog`, `MsgConfirmDialog`) follow the same pattern.

I want to point these at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. These are the APIs generated binding code normally uses. The alternative would be renaming the local helpers or inlining plain `findViewById`, but that keeps private duplicates around. `findChildViewById` probably has the same contract as `ViewFinder.findView`, returning null when a child is absent, but I still need to confirm that. If it holds, the fall-through that reports the missing id keeps working unchanged.

The easy-to-miss part is argument order. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. Every call site has to be swapped, or it either fails to compile or checks the literal string instead of the binding. The binding classes such as `ExportImgsDialogBinding` probably implement the local `ViewBinding` interface. They need to move to the AndroidX one as well, and both libraries must be declared as dependencies.

A test should inflate the dialog and assert that the binding holds the progress bar and the text view. It should also assert that `setMBinding(null)` raises the null-parameter exception naming `<set-?>`.